The thermostat settings screen still uses the old dialog class and the old way of asking for the current device. Other screens have moved to the shared message dialog and the selected-device lookup. This screen should do the same, so it picks the device the user chose and shows the same error dialog as the rest of the app.

Right now ThermostatSettings loads its device with DeviceDao.getDeviceById, passing VolleyApplication.getHelper().getDeviceId(). When saving the configuration fails (case 203) it shows an InfoDialog. The helper's accessors have been renamed: TriggerNew already calls getSelectedDeviceId and getSelectedGroupId. The Device activity shows MessageDialog and no longer imports InfoDialog. So this screen probably won't compile against the updated helper and UI classes until it follows suit.

The fix is a straight swap. Call getSelectedDeviceId in onCreate and construct MessageDialog with the same context and message text. I'll change the import to app.ui.MessageDialog instead of aliasing the old class. The 203 message text stays exactly as it is.

I still need to check whether MessageDialog takes the same (Context, String) constructor and has show(). I also need to search for other callers of getDeviceId or InfoDialog that need the same treatment.

A test should show two things. The screen resolves the device from the selected-device id. A 203 response pops the message dialog with the unchanged text.